Every list adapter in the app (shopping list, games, exercises, phone numbers, exam notes, diaries) repeats the same code for holding the activity and its list and for reporting count, item and id. This duplication should be shared once, without changing how any list behaves.

Right now ShoppingListAdapter extends BaseAdapter and stores its own Activity context and ArrayList<Item> items. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The other adapters repeat these three methods word for word, differing only in field names. I want one generic base class, ListItemsAdapter<T>, that extends BaseAdapter, keeps context and items as fields the subclasses can reach, and implements those three methods. Each adapter then only builds its rows. I prefer this over an interface or helper methods because the boilerplate lives in BaseAdapter overrides and the fields are shared state.

Here the list field is already called items, so getView probably keeps working once the base class exposes items and context with the same names. That still needs a check. The other adapters have to switch their own field names to items. getItemId must keep returning the position, because DiariesFragment reads the list by position. A test should check that count, getItem and getItemId are unchanged for each adapter.